Users can import their own PDFs into the bookshelf's My PDF section. Those imported materials also need to open in the user-material detail screen and be deletable from it, the way textbooks and exam papers already are. The detail header must handle them like the other material kinds.

UserMaterialHeaderView runs a `when` over the user material's subtype. In that branch, UserCSATExamPaperMaterial, UserSchoolExamPaperMaterial and UserTextbookMaterial all fall through to `-> Unit`. UserORZOMaterial is imported too and is probably handled in another branch. Now that UserMyPDFMaterial is a subtype of the same hierarchy, that `when` probably no longer compiles as exhaustive. The detail screen has to render a My PDF material before the user can delete it there. The simplest fix is to add UserMyPDFMaterial to the no-op group, because a user-uploaded PDF has no special header treatment yet. Adding an `else` branch would hide future subtypes, so I am not doing that.

Other code changes alongside this one. The My PDF list state now keys its map by a nullable CSATSection.Name, since an uploaded PDF may have no section. Other `when`s over material types probably need the same review. The test should pin down the full flow. It uploads a PDF, opens the detail view model with ARG_USER_MATERIAL_ID, and gets a Success holding a UserMyPDFMaterial with the matching id. It then deletes the material and sees the My PDF list become EMPTY after onResume.